The static POI grid screen for hotel info no longer matches the classes it depends on, so it does not build. It reaches for members that the distance notification view, the grid layout manager, the task-result event and the show-on-map code no longer offer under those names. It also calls the event-handler annotation and the microphone permission request through helpers whose names are unclear. The filter popup also needs a view in the screen's layout to open at. I want the screen to compile and behave as before, and I want the filter popup anchored properly, so the grid can ship again.

Today the activity sets the distance notification's layout params on a contentView member and calls initShowOnMapButton when the layout is not a gallery. It installs its HotelSpanSizeLookup by assigning a field named g on the GridLayoutManager, and it marks onAsyncTaskResult with an annotation whose name, d5.i_2, tells nothing. Inside that handler it reads event.key to tell a finished TaskRefreshStaticFilteredPOIs from a finished TaskHandleQuickClickOnSearchWord. For the microphone it calls z.i_2.a with RECORD_AUDIO and request code 100. None of these line up with what the surrounding classes expose now, so the file fails to compile.

The fix is to point each call at the real API, not to add shims around the old names. The notification's root view is mainLayout, so the margins go there. The show-on-map setup is adjustShowOnMapButton. The span lookup goes through the public setSpanSizeLookup rather than poking an internal field, which also survives library updates. The handler is annotated with annotations.OnEvent and matches on event.message. The permission request becomes androidx.core.app.ActivityCompat.requestPermissions. That is the same call the click dispatcher moves to for its own RECORD_AUDIO request, so the codebase ends up with one way of asking.

The filter popup needs an anchor. The advertisements grid is getting a LinearLayout field bound to R.id.filter_anchor for the same purpose. I mirror that here with a filterContainer field and look it up right after setContentView, before any code that could open the popup. The rest of the file probably already refers to the anchor, so the field name has to match those uses. That still needs a look across the file.

A few edge cases need care. If the static grid layout lacks filter_anchor, findViewById returns null and the cast passes it through quietly, so I need to check the layout resource. The event strings are compared exactly, so moving from key to message must keep the same text. Otherwise isUpdating never resets, and the clearRequested swallow after clearFilter stops working, which would make applyFilters run twice. The permission flow still returns right after requesting, and listening starts only in onRequestPermissionsResult.

Tests should pin down a few things. The layout manager gets a HotelSpanSizeLookup built with 4. A "Executed TaskRefreshStaticFilteredPOIs" event clears isUpdating. Clearing the filter swallows exactly one quick-click task result. Without RECORD_AUDIO, tapping the mic requests it with code 100 and does not start recognition. With the layout inflated, filterContainer is non-null.